The floating window service no longer compiles against the overlay state model, which is now a Java class. Starting an upload from the overlay must still move it into the uploading skeleton and leave everything else the user sees exactly as it was.

When the service starts an upload, it reads `root.overlayState` and builds the next state with `copy`, passing only `status` and `phase` as named arguments. It imports `restrictionKindOf` as a top-level Kotlin function. `VibeAgentOverlayState` is now declared in Java, so Kotlin cannot use named arguments or parameter defaults on its `copy`. `restrictionKindOf` probably now sits as a static member of a Java class named `VibeAgentOverlayModelsKt`, so I import it through that class.

Reaching `copy$default` and its bitmask from Kotlin would be obscure. Instead I pass all 22 values in order, taking each one from `current` except status and phase. The danger is silent misordering. The `Long` fields `creditsAvailable` and `creditsPerGeneration`, and the nullable strings `situation` and `errorMessage`, would still compile if swapped. I will check the order against the Java constructor. A test should confirm that the new state has `Uploading(0.01f)` and `Skeleton`, and that every other field equals the previous state.